When a shop publishes a coupon post and chooses the "按日期" validity type, the start and end dates it picks are thrown away. The coupon that gets created carries no date range at all, so the shop cannot actually limit a coupon to a chosen period. The picked range should reach the server, and the resulting coupon should be valid from the very start of the first picked day to the very end of the last picked day, so that both days are fully included. A test should cover the whole flow from picking the dates to the stored coupon.

In SendZiXunActivity the coupon JSON, yhq, is built from the form fields: name, min, userange, validityType, days, way, val, range and others. The comment there is explicit that days is always sent, even for the date-range type, and that the start and end dates are not put into the JSON. So the dates picked into tv_start_time and tv_end_time never leave the form. The server only receives validityType and a days value, and it has nothing to build a date-range coupon from. That is the whole cause of the problem. The form collects the dates but never sends them.

My fix is to add the two dates to yhq as beginTime and endTime, using the values the form already holds. These live in locals with the unclear names string and trim7. I keep sending days as it is now. Dropping it for the date-range type would risk breaking whatever reads days for the other validity type, and sending both fields is the smaller change. The client sends the dates as yyyy-MM-dd, and the comment should now say that. The expected coupon has beginTime at 00:00:00 and endTime at 23:59:59. So something on the receiving side, probably the stub server or backend handling for coupons, has to widen the dates to day boundaries. That part still needs a look, and it may need to change alongside. I would rather not have the client invent time-of-day strings, because the whole-day meaning belongs to the coupon, not the form.

The main edge case is inclusivity. The last picked day has to count in full, so endTime must land at the end of that day, not at its start. The dates should also be in the future, so the form does not reject them. I pick from as two days ahead and to as a week after that.

The test in LuckyDrawPostsTest logs in as the shop u2, opens ZiXunTuiGuangActivity, taps 发布推广 and fills six hinted fields. Then it taps 按日期. For each of the two dates it taps the matching field and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It calls updateDate, remembering that the month is zero-based, and clicks the positive button. It then waits for the field to show the ISO date, which also confirms the display format matches LocalDate.toString(). After 发布 and the 发布成功 toast, it reads the last entry in the server's coupons list. It asserts the name, beginTime equal to the first day plus " 00:00:00", and endTime equal to the last day plus " 23:59:59".